Several comments in the AppComponent wiring refer to "com.zenvevel.eb.b.a" as the wrapper that memoizes providers. The code beside them actually calls dagger.internal.DoubleCheck.provider, so the comments point to a name that tells a reader nothing and does not match what the class does. Anyone checking which providers are scoped singletons and which are not has to work out the mapping by hand. The comments should name the wrapper the code really uses, so the scoping notes can be trusted at a glance.

AppComponent keeps pairs of fields: a raw factory provider, such as authApiFactoryProvider, and a second field built by wrapping that factory. The assignments, for example uploadRepositoryProvider, do the wrapping with dagger.internal.DoubleCheck.provider. Three comments describe this scoping. One is the field doc on the auth pair. One says fileUploaderProvider comes from a static create call and is not wrapped. One says the orientation listener is not wrapped and both capturing view models share the same provider object. All three call the wrapper com.zenvevel.eb.b.a, a name that is unclear and does not match the call the code makes. So the comments read as if some other helper were involved.

The fix is text only. I replace that reference with DoubleCheck.provider in each of the three places and leave the wording and the wiring as they are. I considered writing the fully qualified dagger.internal.DoubleCheck.provider. The short form reads fine in prose, so I use it. I am not changing any assignment. That means fileUploaderProvider still comes straight from FileUploader_Factory.create(this.context), and orientationSensorListenerProvider is still a plain OrientationSensorListener_Factory. Both stay unscoped, exactly as the comments say.

I should search the rest of the file for any other mention of the old name so none are left behind. Since nothing executable changes, no behavioural test is needed. A normal build is enough to confirm the comment edits did not break any syntax.